Several screens contain standalone calls to FontProvider.getInstance().getLato(getActivity()) or AppUtils.getInstance() whose results are thrown away. They look like they style text or set something up, but they do nothing. Clean them out so readers stop being misled, with no visible change in behaviour.

In this fragment, FontProvider.getInstance().getLato(getActivity()) is called twice as a bare statement. One call sits just before nameText gets a bold default typeface, and the other just before propertyTitle does. The returned Typeface is discarded, and an existing comment already says the name ends up bold default, not Lato. The same pattern appears elsewhere: bare getLato calls, bare AppUtils.getInstance() calls before static methods such as hideKeyboard or setLayoutEnabled, and bare getActivity() calls in callbacks. These read as setup steps but do nothing useful.

I am deleting the statements rather than feeding the typeface into setTypeface. Switching nameText or propertyTitle to Lato would change what users see, which is a different decision. The only side effect that could matter is getLato probably loading or caching the font. Later calls such as reviewText.setTypeface(...getLato(...)) still fetch it themselves, so nothing depends on the warm-up. I still need to check that getInstance has no required initialization ordering. A test should pin down that these views keep the bold default typeface.